The ButtonBarBinding class exposes its views as confirmButton, cancelButton and buttonContainer. The layout behind it now holds add and remove buttons inside a row container, and ButtonBarBinding2 is moving to the same names. The binding's field names should match the buttons' actual roles and the sibling binding, so callers read clearly and consistently.

ButtonBarBinding is an abstract ViewDataBinding. Its three public final fields, two FontedButtons and one LinearLayout, are filled from a protected constructor. The names confirmButton, cancelButton and buttonContainer describe a dialog-style confirm/cancel pair. The views they hold are probably add and remove buttons sitting in a row. ButtonBarBinding2 is being renamed to addButton, removeButton and rowContainer, so this class should use those exact names. I could leave the old field names and only add comments, but then callers would keep guessing which button is which, and the two bindings would still differ.

I am keeping the constructor's argument order (two buttons first, then the layout) and the plain assignments, so only the names change and nothing else. Every subclass constructor call and every reference to binding.confirmButton, cancelButton or buttonContainer has to be updated, and so do the matching view ids in the layout XML. All of these still need a look. A compile of the project is the main check, and a test should confirm that addButton and removeButton point to the intended views.